The code that reads the PC's JSON replies (/moi and the states reply) no longer matches the shared JSON helpers, which are now called as extensions on the parsed element. It should build again and keep its behaviour: unreadable text gives false for ytdll and null for the states.

Today `ytdllDansMoi` and `lireEtats` pass the result of `analyser(texte)` to a function-style `objet(...)`. In `lireEtats` a null root returns null. In `ytdllDansMoi` the nullable object goes on to `booleen("ytdll")`. Around the project, other signatures are being tightened, such as nullable returns and renamed parameters. The helper `objet` probably now exists only as an extension on a parsed element, so these call sites have to follow it. I will write `analyser(texte)?.objet()`. The safe call keeps the case where `analyser` gives null for text it cannot parse, so no new failure path appears. I won't add a wrapper that keeps the old form, because that would duplicate the helper.

The edge cases are garbage input, a root that is not an object, and a valid object. Garbage input must still give false in `ytdllDansMoi`, which relies on `booleen` accepting a null receiver. I need to check that it does. Garbage input must give null in `lireEtats`. A root that is not an object should probably also give null from `objet()`. Tests should cover all three cases for both functions. In `lireEtats` they should also check that ytdll counts as installed only when `ytdll.installe` reads "true".